The endpoint URL constants (versionCheckUrl, bmaUrl, apiUrl) are typed as an unclear wrapper type, SharedStorage. That makes their purpose hard to read and inconsistent with other URL fields. They should be ordinary parsed HTTP URLs of the standard HTTP client's URL type, with the same addresses.

Right now each endpoint constant is declared as SharedStorage and built with SharedStorage.Companion.parse on a string literal. The name says nothing about URLs. Nearby code has the same problem: the version-check mapping uses an equally opaque s_2 type for storeUrl. I want all of these to be okhttp3's HttpUrl, since that is probably what the wrappers actually are underneath. So I build each constant with the toHttpUrl() extension on the same literal. toHttpUrl throws on a malformed string, just as a strict parse would, and that is fine for fixed, known-good literals. For the cached storeUrl, a plain string that maps into a nullable field, toHttpUrlOrNull is the right fit.

The addresses have to stay exactly as they are. That includes bmaUrl having no trailing slash, which the KDoc calls out. So I keep the literals as they are. Every caller that relies on these values being SharedStorage still needs a look and must switch to HttpUrl, along with the s_2-typed storeUrl field and its mapper. A test should check that each constant's string form matches its literal, and that a blank or invalid cached storeUrl maps to null.